In the catalog download task, the variable holding the result of the HTTP request is called `responseBody`, though it is the whole HTTP response, not its body. The parsed JSON is called `response`, which makes the code confusing to read. The variable names should say what each one holds.

In `DownloadCatalogAsync`, `httpclient.execute(request)` returns an `HttpResponse`, and it is stored as `responseBody`. That object is then used for the status check against `HttpStatus.SC_OK` and for `getEntity()`. The body only appears later, as the string `str`, and the parsed result is named `response`. So the name says "body" for the full response, and the name "response" is used for the JSON. I'll rename the variable to `httpResponse`. That says it is the full HTTP reply and keeps it apart from the JSON `response`. Renaming the JSON variable instead would touch more of the method, including the later uses of `response`.

The same `responseBody` pattern is probably used in `DownloadJSONAsync` and `ImageCachedDownloader`. I want all three to use the same name, so I'll rename those too and fix other unclear names along the way, such as `lv1`, `cat1` and `isDelayed`. This is only a rename of local variables, parameters and private fields, so behaviour does not change. No new test is needed beyond checking that the build compiles and a catalog download still fills the database.